The HTML page template (the opening part with its style sheet and the closing tags) and the pattern that recognises gemtext headings are each defined twice: once in the main Jemi application class and again in the page renderer. The two copies are meant to be identical, but nothing keeps them that way. A change to fonts, colours or heading handling in one place could silently leave the renderer, image view or error page out of step with the rest of the app. There should be a single definition of each, used everywhere, with rendered pages unchanged.

Today PageRenderer has its own TEXT_GEMINI_HTML_START and TEXT_GEMINI_HTML_END, and its own HEADER_PATTERN. Jemi holds private copies of all three with the same text. The renderer's javadoc even says its template is "the same as Jemi's sample page", which admits the duplication. htmlStart fills the template with String.format under Locale.ROOT, passing the three heading sizes and the body size scaled by the zoom setting, then the font family, text colour, background, link colour and preformatted font. The "%6$s" slot reuses the text colour for the blockquote border. render, renderOutline, ImageRenderer and ErrorRenderer all close their pages with the END constant, and the subclasses get it by inheritance.

I want one owner for these values, and Jemi is the natural one. Its copies already carry the fuller comment about what %f prints, and it uses HEADER_PATTERN itself. I could instead move everything into PageRenderer and have Jemi point there, or create a new holder class. But Jemi already uses these values for its own pages, so the smallest change is to drop Jemi's private modifier, making the three fields package-private, and delete the renderer's copies. That relies on the renderers sitting in the same package as Jemi. They probably do, since they already call Utils and Jemi-adjacent code without imports shown, but I need to confirm it before the build tells me.

Once PageRenderer loses its constants, ImageRenderer and ErrorRenderer no longer inherit TEXT_GEMINI_HTML_END. Their bare references to it stop compiling, so they have to name Jemi.TEXT_GEMINI_HTML_END too: the image page, the ASCII-art path in ImageRenderer, and the error page. Inside PageRenderer, both render branches, renderOutline and htmlStart switch to the Jemi constants, and parse matches headings with Jemi.HEADER_PATTERN. LINK_LINE_PATTERN stays separate on purpose. The renderer's version also captures ":" for Spartan uploads, while Jemi's only accepts "=>". Merging those would change behaviour, so I leave them apart.

Edge cases are mostly about staying byte-for-byte the same. The template strings are identical, including the positional "%6$s", so the format arguments and their order in htmlStart need no change. The heading pattern is also identical, "(#{1,3})\s*(.*)". So a line of four or more hashes still matches through matches(), with group 1 holding three hashes and the rest going into group 2, exactly as before. The level computed from group(1).length() is unaffected. A shared Pattern is immutable and makes a fresh Matcher per call, so using it from several places is fine.

A test should render a small gemtext page, a plain-text page and an error page, and check that the output starts with the formatted style sheet for a known zoom and colour set and ends with "</body></html>". The numbers should still carry a decimal point under a comma-decimal default locale. It should also pin down heading levels for "#", "##", "###" and a four-hash line, and check that the outline still lists the headings.